The implementation class behind the home_main_fragment layout binding is named HomeMainBindingImpl, which does not match its abstract parent HomeMainFragmentBinding or the layout name. This breaks the usual naming convention, makes the class harder to find, and puts it out of step with other binding implementations. Its name should follow the layout, like the other bindings.

In DataBinderMapperImpl, case 16 checks for the "layout/home_main_fragment_0" tag and creates a HomeMainBindingImpl. That class extends HomeMainFragmentBinding, so the concrete name is probably a leftover from a time when the layout was called home_main. Every other entry ties its Impl to the layout name, so the Impl for this layout should be named HomeMainFragmentBindingImpl.

I am renaming the class and moving the file, including both constructors: the public one that takes a DataBindingComponent and a View, and the private one that also takes the bindings array. In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I still need to check the rest of the project for any other reference to HomeMainBindingImpl. A test should inflate home_main_fragment through the mapper and assert that it returns a HomeMainFragmentBindingImpl, and that an unexpected tag still throws.